The app-level Robolectric tests that drive real screens are unreliable. When LoginCodeActivity is shown, the test looper never settles: the keyboard listener re-lays the form out on every layout, and with Robolectric's default choreographer the next frame is drawn immediately, so the first frame never finishes. Tests also can't easily get past the 800 ms double-tap guards. The privacy consent they seed only sets the two flags and never starts the SDKs the way the login screen's tick does. When a wait for a started screen times out, the failure doesn't say which screens did start. The tests should run on device-like timing and fail with useful messages.

Today AppTestSupport runs the main looper with Robolectric's default choreographer, which hands out the next frame at once. That is fine for static screens. LoginCodeActivity, though, has a keyboard listener that re-lays its form out on every layout, so each frame schedules another one. The looper never goes idle and waitFor spins until its 10 s limit. MatchRoomTestSupport needs the same thing for the room lists' breathing animations, and it pauses the choreographer in resetProcessState. I want a helper, deviceFrames, that pauses the choreographer and sets a 16 ms frame delay. Frames then only come when the looper clock passes the next vsync. AppTestBase calls it in a @Before. AppStart uses its own @Config instead of extending that base, so it calls deviceFrames at the start of its test. I'm not turning off the keyboard listener or faking layout. That would be testing a different screen than the one users see.

Once frames are tied to the clock, tests need a way to let time pass, both for frames and for the 800 ms double-tap guards. A pause(millis) helper sleeps for real, because the guards probably compare wall-clock time, and then idles the main looper for the same duration so the looper clock advances too. AppStart uses pause(500) after the next screen shows, so that screen gets laid out before it is printed and screenshotted.

The consent seeding in storeLogin only sets setAgreePrivacy and setAgreePrivacyLogin. The real tick also makes MyApplication start the privacy-gated SDKs through initPrivacySDK. I'll pull this into a public consent() method that sets both flags and then calls initPrivacySDK. storeLogin uses it, and tests that start at the login screen can call it too. Calling initPrivacySDK more than once within a test process may need a look, in case some SDK objects to being initialised twice.

For diagnostics, waitForIntent currently drops every intent that doesn't match and gives no hint when it times out. I'll collect the non-matching intents and rethrow the AssertionError with them listed as "other screens started". waitForToast in MineTestSupport gets the same treatment and reports the last toast. To check all this, a login-code test should reach idle without hitting the 10 s timeout. A timeout in waitForIntent should name the screens that did start. AppStart should still get from the privacy dialog to the next screen.